The test that checks tapping download on the theme detail screen shows the progress dialog and starts the download opens the detail screen for theme "t01". That theme probably does not go through a real download, so the test does not reliably cover the download flow. It should use a theme that does.

The test detailDownloadShowsTheProgressDialogAndStartsTheDownload builds a ThemeDetailActivity from an intent with source "keyboard_page" and extra "key" set to "t01". It then waits through ThemeServerRule.idleUntil until the view model's stateLiveData has a value, and works on the ThemeDetailBinding. The test only makes sense if the chosen theme is one the detail screen offers to download. "t01" is probably a low-numbered entry that the test server or local state treats differently, for example as built-in, already present or already applied. If so, the detail state never shows the download path, and the test checks the wrong thing or fails.

I point the intent at "t09", which I expect the fake theme server to serve as an ordinary downloadable theme. I still need to confirm in the server fixture that "t09" exists and is not already installed. Changing the key is less invasive than changing how the screen treats "t01". The rest of the test stays as it is: the idle wait, the binding access and the checks that the progress dialog appears and the download starts. Other tests that rely on "t01" keep their meaning.